ChangeDetectingReducer is one of several classes that do Kotlin-style null checks and equality checks through different helper names. Some use Preconditions, others KotlinChecks or Equality, all for the same checkNotNullParameter and areEqual work. The reducer also wraps two extension lookups in a ValueChecks.check call, and nothing uses the result. Please move the reducer onto the shared intrinsics helper that the rest of the code is adopting, and drop the pointless check wrapper. The reducer's decisions about lens changes must stay exactly the same. The aim is consistency and less helper sprawl.

The reducer takes the previous IndexedSessionResult and the current CarouselResult. It null-checks both through Preconditions.checkNotNullParameter, with the parameter names "$dstr$previous" and "current". When both results are LensSessionResult, it works out isNewLens by comparing lens ids with Preconditions.areEqual. It then walks the internal lenses pairwise, comparing id, checksum and payload, and does the same for lens features, comparing name and value. Inside the internal-lens match branch it fetches the LensExtension entry from each lens's extensions map and passes each value to ValueChecks.check. The comment there says extensions are checked but do not affect equality. The result goes nowhere and the loop continues.

The problem is the spread of helpers for the same operations. Other classes, such as ShownState3, are being moved to Intrinsics2.areEqual, so the reducer should call Intrinsics2 too. That means Intrinsics2.checkNotNullParameter for the parameter checks, keeping the same name strings so any null-parameter message keeps the same wording, and Intrinsics2.areEqual for every comparison. I am not adding a new local helper or inlining Objects.equals. Using the helper the rest of the code is adopting is what gives the consistency. I will probably still need to check that Intrinsics2.areEqual treats nulls the way the Preconditions version does, which is likely null-safe equals. The id, checksum, payload and name/value comparisons can hold nulls, and any difference there would change the flags.

The ValueChecks.check calls go away, but I will leave the two extensions.get lookups as bare statements. Keeping them preserves the order of calls and any side effect the map lookup might have. Dropping them entirely would be a bit cleaner, but it is a separate decision. The remaining question is whether ValueChecks.check did anything observable, such as throwing when the extension is missing. If it did, removing it changes behaviour for lenses without a LensExtension. It needs a look before I finish, and the comment suggests it never took part in equality. Imports need updating: add Intrinsics2, and drop Preconditions and ValueChecks if nothing else in the file uses them.

Tests should pin the outputs. Two LensSessionResults with the same lens id and identical internal lenses and features give no change. A differing lens id flags a new lens. A differing checksum, payload or feature value is detected. Null fields on both sides compare equal. A non-session pair still yields both flags true, as the comment says. A test should also cover internal lenses that have no LensExtension entry, so we know that case no longer goes through ValueChecks.